The register screen's view binding still inherits from the shared base activity binding. It runs that base binding's setup when it is constructed and its release when it is unbound. The register screen should own its bindings on its own: bind its own views and clicks, and release exactly those once, without depending on the base activity binding.

Right now RegisterActivity_ViewBinding extends BaseActivity_ViewBinding. The constructor calls super(target, source) before binding its own fields and click listeners. unbind() clears its five click listeners and views, then calls super.unbind() last so the base class releases its bindings after the subclass does. This ties the register binding's lifecycle to whatever the base binding does. The base activity probably no longer has views of its own to bind, or its binding is going away entirely. I make the class implement butterknife's Unbinder directly and drop both super calls, so unbind only releases what this class bound.

I don't keep the inheritance with an empty base, because that leaves a dependency with nothing in it. The base import goes and the Unbinder import comes in. Whatever the base binding used to set up needs another look so nothing is left unbound. I'd test that binding RegisterActivity still wires all five clicks to onViewClicked, and that unbind nulls them out once.